The pattern lock helper writes the user's unlock pattern to the log. This includes the value being saved and, on every check, both the stored pattern and the one just drawn. Anyone who can read device logs can recover the pattern. Logging should keep marking these events but never include pattern contents.

In `PatternHelper.savePattern`, the `Log.i` call appends the raw `value` to its message before the value is encoded and stored in `SPUtils`. In the check path, once `pts` has at least `MIN_POINTS` points, another `Log.i` concatenates `savedPattern` from `loadPattern()` with `listToString(pts)`. So every save and every check puts the secret into the log in plain form. I want to keep both log calls so the events stay traceable, and only drop the variable parts. The save log keeps its fixed message, and the check log becomes fixed strings only. Nothing else in either method changes: the encode-and-put and the comparison against `listToString(pts)` stay as they are. The same kind of cleanup applies to token logging in `RemoteConfig`.

A test should capture logcat output during a save and during a matching and a non-matching check. It should assert that neither the stored pattern nor the drawn sequence appears in the output. It should also assert that `checkPassed` and `tipText` behave exactly as before.